ObjectIdInfo's public surface is unreadable today. The shared instance, its factory, the getters, the copy-with-flag method and the resolver field all have single-letter names (f, a, d, e, c, b). Callers and tests can't tell what they read. The class should expose descriptive names that users call directly, while keeping its behaviour exactly as it is, so that object-id code is understandable and maintainable.

Right now ObjectIdInfo keeps a static shared instance f with NO_NAME, Object scope and no generator, returned by a(). The accessors d(), e(), c() and b() return the property name, scope, generator type and always-as-id flag. f(boolean) returns this when the flag is unchanged and otherwise copies every field, resolver included. The public field c holds the resolver, which defaults to SimpleObjectIdResolver when null. The comments even mention "O_2" for that default. Because a method f and a field f coexist, and c is both a field and a method, the names are ambiguous as well as opaque. I'll rename them to EMPTY/empty(), getPropertyName(), getScope(), getGeneratorType(), getAlwaysAsId(), withAlwaysAsId(boolean) and resolverType. Those follow bean-style and "with" conventions, so callers can use them without reading the body. I'm not changing any logic. The constructor, the identity-return shortcut, the resolver default and toString (which leaves out the resolver) stay as they are. I'll also fix the comments.

Every caller of the old names has to move too. That certainly includes the test, and probably other databind code that still needs a search. The test should pin down that empty() returns an instance whose withAlwaysAsId(false) is the same object. It should check the empty instance's defaults, including resolverType being SimpleObjectIdResolver. It should also confirm that withAlwaysAsId(true) makes a distinct copy that keeps the name and generator and leaves toString's text unchanged.